Arrow-key navigation on today's session screen, where the player moves between slots, tests the incoming code against the bare numbers 1, 2, 5 and 6. A comment even admits that which number means which direction is only inferred from how the distance is computed. The same kind of unexplained numbers appear in the other screens' key handling. I want this screen, and the others, to read plainly as left, right, up and down, with slot navigation behaving exactly as it does now. That way the next person doesn't have to reverse-engineer the key mapping.

Today handleKey in TodaysSessionScreen first checks whether the code is 2, 5, 1 or 6. For those codes it looks at every slot and keeps the one with the smallest Manhattan distance from the current slot. A slot only counts if it lies at least half of appleNegativeImage's width (for horizontal moves) or height (for vertical moves) in the pressed direction, is not the current slot, and is not completed. The direction is chosen by the same numbers, and the comment above the check says the mapping of 2, 5, 1 and 6 to left, right, up and down is only a guess.

Those numbers are the MIDP game action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. They are compile-time constants, so comparing against Canvas.LEFT and the others compiles to the same checks. That makes the rename purely about readability, and it lets me replace the guessing comment with a plain statement of which direction each action looks in. I could define my own direction constants in SelectableList or a shared UI class. I'd rather not, because Canvas already names these values and a second set of names invites drift. The numbers also strongly suggest handleKey receives game actions rather than raw key codes. I still need to check where BaseScreen dispatches keys to confirm that the translation happens there.

The same numbers appear elsewhere, so I'll change them all together rather than leave a mix. That covers the up/down checks in SelectableList, ItemForm and ScrollingTextBox, and the left/right paging in PagedList. It also covers PetListScreen's two-item toggle, the camera rotation cases in ForestScreen, and MainMenuScreen's handleKey, handleKeyRepeated and the chained handleKey calls from its paint code. SoftKeyBar's pendingKey comparison against 8 becomes Canvas.FIRE. Each of these files needs the Canvas import.

A test should pin down that navigation is unchanged. From a given slot, each direction should pick the same nearest eligible slot as before. Slots less than half an image width or height away in the pressed direction, and completed slots, should still be skipped. When no candidate exists, the selection should stay where it is. A code outside the four directions should still fall through untouched.